The overlay service looks up its strings, a view ID and a drawable by hard-coded integer values rather than by resource name. These include the default crosshair image, the notification mode labels, the shared "running" suffix, the notification title view and the fallback large icon. Nobody can tell what those numbers refer to, and they silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated with different numbering. I want every lookup in the service to refer to its resource by name, so it stays correct across rebuilds and is readable, with no change in behaviour.

Today OverlayService calls getString with bare integers in several places. One value, 2131951758, is the default crosshair image. It is used when reading the "crossHairImg" preference, as the starting notification icon, as the fallback in mode 1 when the stored image is empty, and as the bitmap written into a custom crosshair that has none. The notification title is HTML. It combines an upper-cased mode label, which is 2131951760 in mode 2 and 2131951676 otherwise, with a shared suffix, 2131952052. That title is set on view 2131362489. When decoding the icon returns null, drawable 2131230902 is decoded in its place. None of these numbers says what it is. They are also tied to one particular build of the resource table, so a change to the resources could quietly send them to unrelated entries.

The cause is simply that the lookups skip the generated R class. The fix is to import app.R and refer to R.string, R.id and R.drawable entries by name. The service lives in app.service, so the import is needed. I could wrap the repeated default-image lookup in a helper or a field, because it happens four times. I'd rather keep each call where it is and only swap the literal for R.string.default_crosshair_image. That keeps the change mechanical and leaves the control flow exactly as it is. The same reasoning applies to the two title branches. They stay separate and differ only in the mode label, and both keep using the shared suffix.

The main risk is mapping a number to the wrong name. I need to confirm that each name I use resolves in the generated R class to the resource the literal pointed at in the current build. That covers default_crosshair_image, notification_mode_custom, notification_mode_basic, notification_overlay_running, notification_title and notification_large_icon. Getting this wrong still compiles but shows the wrong text or icon. The mode-2 versus other-modes split must be preserved, along with toUpperCase on the label and the "<b>…</b> " wrapping. The SDK 24 branch for Html.fromHtml and the 96 by 96 unfiltered scaling are untouched.

The same cleanup is needed elsewhere, not just here. CrosshairOverlayController inflates its control panel and looks up its child views by number. CrosshairDialogFragment does the same for its layouts, views and window color, including the getResourceName call in the missing-view error. ActionReceiver does it for a tint color and the start and stop button strings. Each of those files needs the app.R import and name-based references, and I should search the rest of the project for other bare resource integers.

A test should pin down what the user sees. It should check that the notification title shows the correct mode label upper-cased in bold before the running suffix, for mode 2 and for other modes. It should check that with no stored image the default crosshair image is used and written into a custom crosshair that lacks a bitmap, and that a null decode falls back to the drawable at 96 by 96.